Robolectric tests that start activities share one JVM, and the ad library those activities bring up stays alive after each test finishes. The next test inherits its state instead of starting fresh. Each test should begin with a clean ad library so results don't depend on test order.

In GeneralSettingActivityTest, the only @After method is restoreLocale. It puts back the default Locale and the app's resource configuration, because the language job changes them for the whole process. Nothing touches the ad library. That library probably keeps static state that Robolectric does not clear between tests in the same JVM, so whatever one test initialises leaks into the next. The fix is to call AdsTestSupport.resetLibrary() after every test. I can't just add a second @After method, because JUnit does not guarantee the order in which several @After methods run. Instead I'll turn the existing hook into tearDown(). It calls the locale restore, now a private helper, and then the reset.

The reset is declared to throw, so tearDown needs throws Exception. The same leak exists in SettingFragmentTest, PasswordSafeActivityTest, ChangePinActivityTest, ChangePatternActivityTest and NotificationLockTest, so each of them gets the same reset in its own @After. A useful check is that these tests pass in any order within one JVM.